The Viewport model names its two scale fields scaleX and scaleY, but one actually holds the display density factor and the other the densityDpi value. The fields should be renamed to match what they store, so callers stop misreading them as axis scales.

Viewport has width, height, scaleX and scaleY. In CommonUtils.getScreenInfo, scaleX gets dm.density and scaleY gets dm.densityDpi cast to float. A comment there has to explain this, which shows the names mislead. There is no real X/Y pair: density is a single factor, and densityDpi is a count of dots per inch. I'll rename the fields to density and densityDpi, with setDensity, setDensityDpi and getDensityDpi. Adding a second set of accessors is the other option, but it would leave the misleading names in place. The setters still do no range check, so a zero density still goes through, and the comment should say that.

Every caller of the old accessors has to change. Those are getScreenInfo and MoreBaseActivity, which casts getScaleY to int for UploadConfig.uploadIndex. Any other use of getScaleY or setScaleX elsewhere still needs a look. A test should check that the values from DisplayMetrics come back unchanged from the new getter.